The pull-to-refresh header's hand animation steps through its frames unevenly on screens with fractional densities. At 2.625 the per-frame step rounds down to a whole pixel, so the frames run out early and no longer span the pull distance. Frames should track the pull smoothly at any density.

In BCRefreshHeader the frame step is computed as one = minimumHeight/51. Both operands are integers, so the division truncates before the result is stored in the float. At density 3.0, 153/51 gives exactly 3 and nothing is lost. At 2.625, 133/51 gives 2 rather than about 2.6, so each frame range is too narrow. The branches then reach their last range, one*26, well before the real pull distance. Past that, no branch matches and the previous frame stays on screen. The fix is to make the divisor a float literal, 51f, so one keeps its fraction. Casting minimumHeight would work just as well, but the literal is the smallest change.

The existing matching rules stay the same. Adjacent ranges share end points and the first match wins. Offsets above one*26 or below zero match nothing. If one is 0, only an offset of 0 matches. I also need to update the comment next to the division so it describes float division and gives 2.6 for the example. A test should check that one is about 2.6 for a height of 133 and exactly 3 for 153. It should also check that an offset near the top of the pull at 2.625 picks a late frame instead of stalling.